When the pick-code JSON contains a malformed or incomplete entry, the fragment keeps whatever entries were parsed before the error, along with their counts and array. The screen then shows partial, stale data. A parse failure should instead leave the list, counts and array empty, and the visible list should reflect that.

Today setList parses the JSON array string entry by entry, and every listed key is required. If a JSONException is thrown partway through, the catch block only logs it. By then list already holds the entries parsed so far, and notCount, cfCount and arrays may hold partial values too. The adapter is not replaced and no boxSku event is posted, but any adapter already attached still points at the same list instance. So a half-filled list can surface the next time it redraws, and the counts disagree with what the user scanned.

In the catch I'll reset notCount and cfCount to 0, clear list, and assign a fresh JSONArray to arrays. I'll keep it as the same list object because the existing adapter probably holds a reference to it. Then I'll call notifyDataSetChanged, guarded for a null adapter on first load, so the view empties. I'm still not replacing the adapter or posting on failure, and I'll update the method's doc comment to match. A test should feed a string whose later element lacks a required key and assert list is empty, both counts are 0 and arrays has length 0.